When another member posts in a group chat that I have open, the new message does not show up in my conversation by itself. It only appears after something else happens in the chat, such as me starting to type a reply. Live messages from others should appear in the open conversation as soon as they arrive, with no action on my part.

In GroupChatConversationViewModel, the CREATED branch of the push handler launches in viewModelScope and calls addNewMessageToList(message). The message reaches the view model, but it probably only changes the underlying message map and never leads to a new messageListState being published. It then stays hidden until an unrelated event, such as a text change in the entry field, rebuilds the state. The existing test in RoomsJobsTest works around this: it idles the main looper for 20 ms and then sends OnMessageTextChange("S") before asserting.

I could make addNewMessageToList emit state itself. I prefer to call handleNewChatMessage(message), which is presumably the path other incoming messages already use, so live messages and other new messages share one code path. I still need to check whether handleNewChatMessage does anything unwanted for a message from another member, such as treating it as the current user's own send or adding a duplicate if the same message also arrives by another route.

The test should drop the looper idle and the simulated typing, along with the now-unused Looper and Duration imports. It should show that Ben's "On my way!" shows up in chat.state.value.messageListState.messages through waitUntil with nothing else triggering it.